The book-city fragment's title loading is written against unclear single-letter names: an import of `g`, a `.a(...)` call and `bindLifecycle()`. It should read and build like the other screens, using the standard RxJava consumer, `subscribe`, and the same lifecycle binding they use.

Today `loadData` shows the loading view, fetches `getBookcityTitles()`, applies `RxSchedulers.applySchedulers()`, and binds to the lifecycle through `bindLifecycle()`. It then hands the list to `setupTitles` through an anonymous `g` passed to `.a(...)`. It is unclear what `g` and `a` are, and at least one neighbouring fragment uses `bindToLifecycle()`. `OpenMemberFragment`, for one, already does. So `bindLifecycle()` is probably out of step with the base class, and I still need to check what `BaseFragment` provides.

I'll keep the chain as it is and swap only the names: import `io.reactivex.functions.Consumer`, call `bindToLifecycle()`, and use `.subscribe(new Consumer<List<BookcityItemTitle>>…)`. The `accept` body calling `setupTitles(titles)` stays the same. I'm not rewriting it as a lambda, so the form matches the sibling `BookcityItemFragment`, which gets the same rename. Any other callers of `bindLifecycle` or `a.a.*` types need the same treatment. A test should confirm that titles reach `setupTitles` and that the subscription is disposed when the fragment's lifecycle ends.